On the collect screen, the authors tab (the third tab) has no manage mode. Yet its "manage" label probably stays visible when that tab is selected, which suggests an action that does not exist. Selecting the authors tab should hide the manage label.

Only a test is changing here, so the fix is either already in the activity or still has to be made. I need to check how CollectActivity reacts to a tab click on its CommonNavigator and whether it sets the visibility of tv_activity_collect_manege per page. The test I am adding asserts the wanted behaviour. It starts a returning customer through LoopbackShop, builds the activity with Robolectric and pulls the navigator out of the MagicIndicator. Then it idles the main looper so the title views exist, taps the title at index 2 with the existing title helper, and expects View.INVISIBLE.

I assert INVISIBLE and not GONE on purpose. Hiding the label while keeping its space keeps the title bar from shifting between tabs, and the check should lock in that exact choice. It could be worth a separate check that the label comes back when switching back to an earlier tab. For now this test covers just the issue 99 case.